The shipping screen shows the products in a cart, but the cart product model only holds id, name, images, pricing, stock and variants. The screen also needs a description, a category, the line's quantity and amount, and the chosen variant (color and size). It also has to be able to build a cart line directly from the shipping response. Without these, the shipping screen cannot show or create its cart lines.

Today CartProduct has public fields for id, name, images, a nested Pricing (regular price, sale price, discount percent), stock and a variants string, and its only constructor is the implicit default. The shipping screen builds its lines through one long constructor. That constructor takes the response product's fields plus a mask integer, and many of its arguments are defaults the caller marks. It also reads the images as "pictures" and the regular price as a "list price". I'm adding description, category, quantity, amount and a ProductDetails reference. The default constructor stays explicit so existing no-arg creation keeps working. The new constructor fills only what the screen uses: id, name, images, a fresh Pricing with regular and sale price, amount, details, description, quantity and category. It ignores stock, sku, variants, seller, label, extra, discount, type and mask.

I'm adding accessors rather than renaming fields: getPictures returns images, and Pricing.getListPrice returns regularPrice. That way the existing callers of images and regularPrice stay untouched. One edge case: this constructor leaves stock at 0 and variants null, so hasVariants is false for these lines. A test should check that the constructor puts listPrice into regularPrice and salePrice into salePrice, that the accessors return the same values, and that the new fields are stored as given.